The buttons in the keyboard toolbar's text-editing panel can do nothing when tapped. They find the input-method service by casting the Compose local context, and when that context is not the service itself the cast yields null and every edit is dropped. Edits should always reach the editor. The comments above the toolbar chips also describe the wrong buttons, which misleads anyone reading the code.

In KeyboardScreen, the "Text editing" panel builds two TextEditActionsLambda rows, kinds 1 and 2. It finds the service with `LocalContext.current as? VocaPhoneInputMethodService`, and each row's editHandler calls `ime?.editText(edit as String)`. If the composition's context is a wrapper, such as a themed context, and not the service, the cast gives null and the safe call silently does nothing. The screen probably already has a `service` reference in scope, so I'll use that instead. The `remember` key becomes `service`, and the handler calls `service?.editText(...)`. This works no matter what context Compose provides. I'd rather not unwrap ContextWrapper chains by hand. The safe call stays, so a null service still fails quietly without crashing. I still need to check that `service` really is the input-method service type with `editText`.

The chip comments are also wrong. "The app's settings, and the system's keyboard picker" sits above the ✎ chip, and the one-handed note sits in the middle of the row. I'll write one comment above ✎, ✋, 🗣 and ✍ that covers the panels and the SwitchedLambda kind 23 switch, and move the settings and picker comment down to the ⚙ and 🌐 chips. A test should check that tapping an edit item in the panel calls `editText` on the service.